The push-message inbox fails to open when no latest retrieve time has been stored yet, for example after the main screen's badge request failed. It should open normally in that case and fetch all messages, not fail on a missing timestamp.

The fragment parses latestTimeStamp by trying "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" with the ParsePosition form of SimpleDateFormat.parse. That form returns null on a mismatch, but it probably throws when the text itself is null. When nothing is stored, latestTimeStamp is probably null, so opening the inbox fails. Wrapping the value in String.valueOf turns a null into "null". Neither pattern matches that, both attempts return null, and latestRetrieveTime keeps whatever it held before the loop. I prefer this to a separate null check before the loop because the loop's existing mismatch handling already covers it. I also update the comment to name this case.

I still need to confirm that the value of latestRetrieveTime before the loop really means "fetch everything", not some recent cutoff. A test should delete the stored PushMessageLatestRetrieveTime key for the signed-in account and then open the inbox. It should assert that the inbox opens and lists all the fixture messages, which is 6.